The Robolectric game tests each repeat the same runner and shadow setup, the same per-test fresh launch, and often the same "tap Play and run one frame" helper. The round tests should keep their behaviour but stop carrying this duplicated setup, so that launch changes are made once.

RoundTest declares its own RobolectricTestRunner and ScreenShadow config. It holds main and view fields, and its @Before start() calls Host.reset(), Host.launch() and Host.view(). Its private play() taps at 0.5, 0.6, runs one frame, and then captures the first ball from Game_play.ballist. HomeTest and LifeTest copy the same setup, and LifeTest copies play() as well. Inheritance fits here better than a JUnit rule. All three need the same fields and the same @Before, and a shared base carrying the annotations removes the imports too. I'm putting that in an abstract Launched class with a package-private play().

RoundTest then extends Launched and overrides play(). The override calls super.play() first and then reads ballist, so the ball is taken only after the round's first frame exists. The override cannot be private because it cannot narrow visibility. LifeTest drops its copy, HomeTest drops its setup, and the existing tests should pass unchanged.